The course details contract has misleading parameter names and comments. The view callback calls course details "teacherInfo", getCourseDetails takes a "platform" it doesn't mean, and the share-image method's arguments and doc don't say what they are. Callers and implementers need names that describe the real inputs.

In CourseDetailsContract, View.showDetails takes its CourseDetailsBean under the name teacherInfo, which looks copied from a teacher screen. Presenter.getCourseDetails calls its second int platform, though the value probably identifies an institution. getShareBitmap(String img, int courseId, int status) has a doc comment that only compares status to getCourseCollect's boolean and says nothing about meaning. I'm renaming in place rather than adding new methods, because the types and arity stay the same. The second int of getCourseDetails becomes institutionId. getShareBitmap becomes (h5Type, id, institutionId), and its doc says h5Type names the shared page kind, such as "COURSE", and that institutionId -1 means none.

Renaming parameters in an interface does not break implementers at compile time. Still, I need to check the presenter implementation and its callers to make sure the values passed actually match the new meanings. The string first argument is the one most likely to be used differently today. This is part of the same cleanup that touches ConfirmOrderContract, ConfirmOrderPresenter and PersonalContract.